On the balance screen, tapping "check detail" before the user info has loaded, or after that request has failed, crashes the app. Tapping the recharge button twice in quick succession starts two recharge orders. If the user switches payment method while a recharge request is still pending, the response is parsed for the wrong method. I want three things: an early detail tap should do nothing, a quick double tap should start only one recharge, and each response should be handled according to the payment method it was sent with. These are money flows, so duplicate orders and crashes matter.

In onViewClicked, the tv_check_detail case reads userInfoBean.getData().getBalance() to pass as the "money" extra. userInfoBean stays null until the getUserInfo response arrives, so a tap before that throws a NullPointerException, and so does a tap after that request has failed. I'll break out of the case before the fast-click check whenever userInfoBean is null, so the tap does nothing. Whatever the existing branches do once the bean is set stays as it is.

In the tv_confirm_withdraw case, both branches of ClickUtil.isFastClick() run the same empty-amount check followed by recharge(), so the debounce has no effect and a double tap sends two orders. Rather than keep two identical branches, I'll keep one branch guarded by !ClickUtil.isFastClick(). That way a repeat tap within the click window does nothing. The empty-input toast "请输入充值金额！" stays. The commission withdrawal and add-bank screens get the same treatment.

In recharge(), onResponse tests the payType field when the response comes back, so a method switched in the meantime changes which bean, such as WechatPayBean for "3", the response is parsed into. I'll copy payType into a final local at the start of recharge(), before the request is built, and have the callback read that copy. I'll check that the "payType" form parameter also uses that same value.

The tests should cover three cases. A detail tap before user info has loaded should start no activity and not crash. A double tap on confirm should create exactly one recharge order. A response should be parsed by the payType in effect when the request was sent, even if the selection changes before it returns.